The Realm proxy classes for our model types, among them DeviceSiteInfo, MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo, expose their static helpers under one unclear name, `a`, overloaded six ways per class. Nobody can tell from a call site whether it fetches the schema, builds column info, copies into the realm, inserts or makes a detached copy. Each helper should carry the name that describes its job, matching what Realm's module mediator conventionally calls. Nothing should change in what these helpers do.

In the DeviceSiteInfo proxy, six public static methods all share the name `a` and differ only in their parameters. One returns the static `schemaInfo`. One builds a `DeviceSiteInfoColumnInfo` from an `OsSchemaInfo`. One takes a Realm, column info, object, update flag, cache and import flags and copies or updates by deviceSerial. Two insert or update, one for a single object and one for an iterator. The last builds an unmanaged copy limited by maxDepth. The MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo proxies follow the same pattern, and so probably do the other proxies in this group.

The problem is readability and fit. With one name carrying six roles, only the argument types tell them apart, and the doc comments above four of them are the only clue to what they do. The code that dispatches across model classes probably expects the conventional Realm names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. Using those names lines the proxies up with that contract and lets a reader match each commented method to its comment.

I am renaming the methods and leaving every signature and body exactly as it is. I considered keeping `a` and adding named wrappers. That would double the surface and keep the unclear overloads alive, so I am not doing it. The two insertOrUpdate overloads can share a name because one takes a single `DeviceSiteInfo` with a `Map<RealmModel, Long>` and the other takes an `Iterator<? extends RealmModel>`, so overload resolution stays unambiguous. Static fields that happen to be named `a`, like the schema field in the MulLanInfo proxy, are fields, not methods, and I leave them alone. The same goes for the other single-letter names inside the bodies.

Every caller of the old `a` overloads has to switch to the new names in the same step, or the build breaks. That probably means the module mediator, and any proxy that copies or inserts linked objects of these types. I still need to find those call sites. Anything that reaches these methods by reflection or by string name would fail only at runtime, not at compile time, so that also needs a search.

Behaviour must stay identical, and a test should check that. An object already managed by a realm at the same path should make insertOrUpdate return its existing row index without writing. An object that appears twice in the iterator should be written once. createDetachedCopy should return null when maxDepth is below 0 or the object is null. copyOrUpdate should update the row with the same deviceSerial when update is set. A reflection check that each renamed static method exists with its exact parameter types would catch a missed class or a mistyped overload.